The onboarding sound bed's periodic check no longer matches the code around it. The session state machine, the device-check model, the listen-check analytics helper, the audio route helper, the remote config holder and the bed object's own members have all been renamed or reshaped, and this check still calls the old names, so it falls out of step with everything it depends on. Bring it back in line so that it reads the audio state, records the device check, sends the one-time listen check and advances the session exactly as it does now.

Right now one pass of the check reads media volume, music activity, communication mode and the output route off the main thread. It builds a SoundDeviceCheck from those, stores it on bedSource.check, and records the volume through recordMediaVolume. When the app is in the foreground and the session is START_REQUESTED, it marks OB_SOUND_LISTEN_CHECK_SENT in preferences and tracks ob_sound_listen_check. If the arm could hear, it also tracks ob_sound_could_hear, plus a further event when the volume percent is at least 50. It then calls onForegroundCheck on the session, falls back to NoSessionAction on failure, handles a pending shutdown, and passes the result to handleEvent.

The collaborators have moved under it. The session's step method is now advance. Its empty outcome is the SessionResults value, which CeilingStopTask also uses directly. The device check type is OnboardingSoundDeviceCheck, and it is stored on bedSource.pending. The analytics helper is SoundCheckAnalytics, with toEventMap and isHeardForArm. Volume readings expose volumePercent() as a method, as describeVolumeReading now does. Route naming lives in AudioRouteType.resolveRouteName. Failures go through handleFailure, and the bed's stop flag and teardown are stopPending and reset. Warnings are logged through Timber rather than the unclear o9.c_2.a logger. This class has to follow all of that.

I am deliberately keeping this a rename pass and not restructuring the pass, even though the code invites it. The listen-check block calls the heard-for-arm check twice in a row, and the two branches could be merged. But the preference write and the tracking are meant to fail independently, and the event order is observable. Touching that belongs in a separate change. The ordering also stays as it is: the device check is stored before the listen check, the pending stop is honoured only on a pass where the listen check was due (returning before handleEvent), and a handleEvent failure is reported with the result in the message rather than thrown.

One spot is not a pure rename. The old code handed a possibly null volume to recordMediaVolume. The new hook, onMediaVolumeRead, is only called when a reading exists. So a pass that fails to read the volume no longer reports a volume to the bed. I need to confirm that nothing relied on a null being recorded, for example to clear a stale value. Similarly, the preference write now goes through OnboardingRemoteState.cachedRemoteConfig. I still need to check that it exposes sharedPreferences the same way the old manager did, and that it can be null before the config is cached. The null check is kept for that case.

Elsewhere, bedSource is now internal on OnboardingSoundBed. This class writes to it, so it has to sit in the same module, which it probably does. The "50 counts, 49 does not" comment and the null-volume and null-percent skips stay true after the switch to volumePercent(), since the comparison is unchanged.

A test should pin the boundary: a volume at 50 percent sends the extra event, and one at 49 does not. It should check that a null reading sends neither that event nor a call to onMediaVolumeRead. It should confirm that a throwing advance still leads handleEvent to receive the empty SessionResults. It should show that stopPending triggers reset only when the listen check is due, skipping handleEvent. And it should show that a handleEvent failure reaches handleFailure with the "executing" message.